When a user taps text whose font the device lacks, the font assist dialog should tell them whether the family can be downloaded, whether a metric-compatible bundled face such as Tinos can stand in, or whether only a generic fallback is available. It should then offer the right action for that case.

Today FontAssistDialog takes a FontInfo and keeps it as its fontInfo field. It passes fontInfo.fontName to the BaseDialog constructor after the title, and it holds a TextEditContext whose paragraph field is also a FontInfo. What the editor needs is a per-tap answer. That answer has to carry a kind (nothing to do, downloadable, compatible bundled face, generic fallback), a match type, the requested font name, the substitute name and an asset path. A single type, FontResolution, holds all of that. It also exposes mode and installState as aliases of kind, so code that reads either name keeps working.

I retype the field and constructor parameter here and in TextEditContext rather than convert between the two types at the boundary. I keep the field name fontInfo, which limits churn. fontName still exists, so the BaseDialog constructor call keeps working. Callers that build TextEditContext and the code that picks the resolution need updating too, and I still need to check them. A test should pin down that each kind produces the matching status text and action button, and that DEFAULT, with kind 1, shows nothing to resolve.